The composable in ResultContract named lookupEffects does not describe its job: it is the screen's automatic update check. The misleading name makes the screen composition and its restart lambda harder to follow. It should carry a name that says it checks for updates, with no change in behavior.

Right now lookupEffects is a @JvmStatic composable-style function on ResultContract's companion. It opens a restart group with key 103249981 and skips to the group end when changed is 0 and the composer is skipping. The screen body calls it with lookupEffects(0, composer) right after BackHandler and before the lifecycle observer group. The name suggests a generic effect lookup, but the function is really the auto-update check. A purely cosmetic rename to autoUpdateCheck is the least disruptive fix. I keep the group key, the changed/skipping logic and the call position unchanged so the slot table and recomposition behave as before.

Because the function is @JvmStatic and reached from Java, every caller has to move with it. The ChangedRestart dispatcher, case 1, calls ResultContract.lookupEffects(flags, composer). It must call the new name, or restarts will break at compile time. I should also search for any other references, probably reflection or string uses, before finishing. A test only needs to confirm that the screen composes and that restarting that group still reaches the same function.